The theme details screen has tests for setting a call-show theme as the current one and for share, but nothing covers the flow where the user picks "Contact" in the set-show sheet, selects contacts in the picker and confirms. A regression there, such as a theme landing on the wrong numbers or on every number, would go unnoticed. I want a test that drives the real sheet and the real contact picker for two of three contacts. It should check that only the picked numbers get the theme and that the unpicked one stays without a theme.

Today the details test only stubs the downloaded file for the current-theme case. Its setup tells ShadowMediaExtractor about a video track and an audio track for CallShowThemeManager.getCurrentVideoWithAudioPath(), because Robolectric has no codecs. The per-contact path, CallShowThemeManager.getContactVideoWithAudioPath(themeId), is never stubbed. So a test of the contact flow would probably fail at the point where the downloaded theme is inspected. I pull the two addTrack calls into a small static helper that takes the path. Setup then calls it for the current path, and the new test calls it for the contact path of the chosen theme. That is cleaner than duplicating three lines.

For contacts I need a phone book. ContactPickerTest already fills one with Alice, Bob and Carol inside its @Before. I'd rather reuse that than build a second fake provider. So I extract the filling into a package-visible static fillPhoneBook(), which setUp still calls. I also widen NUMBERS and row() from private to package visibility so the details test can click rows and name numbers. fillPhoneBook also grants WRITE_CONTACTS next to READ_CONTACTS. Applying a theme to contacts probably touches the contacts provider, so the grant should come with the phone book. The test also grants CALL_SHOW_PERMISSIONS, as the set flow expects.

The flow runs as follows. I tap set-show and take the latest dialog, then click radio_type_contact. The activity should start the picker for result with request code 64, and I assert that. I build DarkContactSelectActivity from the captured intent and click rows 0 and 2, which are Alice and Carol. Then I press mBtnSure and feed the picker's result code and intent back through receiveResult. Last, I press btn_sure on the sheet. Because the picker is a real activity built from the real intent, the test covers how the details screen and the picker talk to each other, not a result I made up.

Applying the theme is asynchronous, so I wait with TestServer.await until getThemeByPhone(numbers[2]) is non-null. Carol is the last one picked, so that is a fair point to wait for. After that the test should pin down three things. Numbers 0 and 2 each carry the theme's id. Number 1, Bob, returns null. The null check matters most, because it catches a bug that spreads the theme to every contact.

One edge case is row(), which idles the main looper before it looks up the view holder. Without that, the adapter might not have bound yet. Reusing row() gives me that for free. The existing ContactPickerTest cases should behave as before, since setUp still fills the same phone book; the only addition there is the write grant.